The books a reader has been reading carry only a name, author, site and category id. Screens that list them can't show the category's name or whether the book is still being serialized or finished. The book bean should carry both values so those screens can show them.

ReadeBookBean is a plain Serializable holder. It has private fields with getters and setters for bookName, authorName, site and categoryId, and nothing else. To label a row with its category or a "连载"/"完结" badge, a screen would have to look the category id up elsewhere, and it could not learn the writing state at all. Elsewhere the project already shows a book's category name and writing_process. The girls' card adapter, for instance, treats writing_process of 0 as serializing. So this bean should carry the same two values.

I'm adding a String categoryName and a primitive int writing_process, in the same private-field-with-accessors style as the rest of the class. The underscored name is unusual, but it probably has to match the JSON key the server sends. Since the field is an int, a missing key becomes 0, which a 0-means-serializing check would read as serializing. I still need to look at how the JSON maps onto this bean and at the adapters that should now display these fields. A test should deserialize a sample record and check that both fields come through.